The Javadoc in StatusTest still starts with the old journey labels "J39" and "J40". These labels no longer mean much to a reader. The comments should just say what each test covers, without internal numbering, so the descriptions stay clear on their own.

StatusTest has comments that lead with the tags "J39" and "J40". They appear on the class Javadoc and on the two test methods, registrationStatusShowsInNotificationAndDialog and helpAndAbout. The tags point into a numbering scheme that the test code doesn't explain. A reader sees an opaque code before the actual description, and the code probably goes stale if the numbering changes. I plan to drop the prefixes and keep the descriptive text. Where a sentence now starts with the old body, I'll capitalise it: "Status notification…", "A failed gatekeeper…", "Help opens…".

This touches comments only. Test names, the runner, the @Config qualifiers and the assertions stay exactly as they are, so no test behaviour changes and no new test is needed. Other test classes probably carry similar "J" numbers, and I'll check for them so the cleanup is consistent across the project.